The LazyColumn content builder still types its receiver as the unclear `x.f_2` instead of Compose's LazyListScope. This keeps it out of step with the other list builders that are moving to the real scope type. The receiver should be typed as the proper lazy-list scope, so the code reads clearly and stays consistent across screens.

In invoke, LearningHomeContent casts its argument to `x.f_2` and calls it LazyColumn. It then null-checks it with `sd.k_2.f` under the name "$this$LazyColumn" and builds sections from it. The object that actually arrives is the lazy column's scope. The `x.f_2` name hides that, and it ties this file to a type the sibling builders (SearchResultsContent, LearningMaterialsContent, NotebookListContent, and others) are dropping in favour of androidx.compose.foundation.lazy.LazyListScope. I will import LazyListScope and cast to it. The local name and the null check stay the same.

I am changing only the declared type, not the item-adding calls. The siblings still pass their LazyListScope local into `x.f_2.m`, which suggests those helpers accept it, but I still need to check the calls in this file against that signature. The thing to watch is the cast: if the scope handed in is not a LazyListScope, invoke fails at the cast. A test should compose the home screen, with the offline flag both on and off, and confirm the same sections appear as before.